The order list tests no longer match the shared test data. The signed-in user now has escort orders alongside her nursing orders, so the counts the orders tab expects are out of date. The "已服务" tab should be checked against the served escort order rather than the old nursing one. Search on the escort tab is also untested. Searching there should find her escort order by its hospital or by its doctor. A keyword that only matches a nursing order, such as "PICC", should return nothing. Without these checks, escort list and search regressions would go unnoticed.

The orders-tab test waits for the first page's list to hold exactly 2 rows. It then moves to index 3, the "已服务" tab, and expects exactly 1 row containing "静脉输液" and not "PICC维护". The shared fake server's data now gives this user escort orders as well, so those exact counts are probably wrong and the waits would time out. I'll raise the expectations to 3 rows on the first page and 2 on the served tab. On the served tab, the content check becomes "半程陪诊", the served escort order, and the check that "PICC维护" is absent stays. I'll pass the joined text as the assertion message so a failure shows what the tab actually listed. I'm keeping exact counts rather than "at least" checks, because an exact count is what catches an order landing in the wrong tab.

For search, the existing test already reopens the search screen, taps a history entry and waits for one row. I'll extend it. First I switch the pager to index 1, the escort tab, and wait until the result tips view is shown, since the tab appears to rerun the last keyword when it opens. Then I type each keyword and send an Enter key event. "北京大学第一医院" (hospital) and "李医生" (doctor) should each give 1 row, and "PICC" should give 0. The 0 case confirms the escort tab isn't matching against nursing orders.

The expected row count goes into a local declared inside the loop so the await lambda can capture it. I wait until the page list exists before reading its count. At the end, the remaining row should read "预约号 O1017", which ties the match to that specific order. The tests only pass if the fixture data really contains O1017 with that hospital and doctor; that still needs a look.